The "更多分店" (more branches) screen does not reliably show an org's branches. When branches come back, the list should appear with each branch's name, distance and address, and no "暂无数据" (no data) message. An org with no branches should still show "暂无数据".

Right now MoreOrg builds a MoreOrgAdapter, sets it on mListView, and only touches exView when mList is empty, calling showExceptionView(1). Nothing ever tells exView to go back to content. Also, initView never registers mListView with exView, so the exception view probably has no link to the list it should swap with. A non-empty result can therefore still leave the exception state showing, or leave the list hidden. The emptiness check also calls isEmpty on mList with no null guard.

My fix is to register mListView with exView in initView. Then on success I show ExceptionView.CONTENT when there is data and keep state 1 when mList is null or empty. The failure branch stays as it is. Separately, the adapter binds tv_hospital_add to R.id.iv_hospital_pic instead of tv_hospital_add, so that needs correcting too. Tests should cover both cases: org 501 with a seeded branch shows the name and "0.8km" and no "暂无数据", and org 502 with no branches shows "暂无数据".